On the identity-verification screen (UserServiceValidateActivity) the title-bar link that opens invite authentication shows no label, so users cannot tell what it does. It should read "邀请认证". Also, on the invite authentication screen the loading dialog should close once a request finishes. Submitting without a start time should prompt "请选择授权开始时间".

Right now initView in UserServiceValidateActivity only sets the title to "身份认证". The shared title bar has no text of its own for id_over, so the link stays blank. The simplest fix is to set id_over's text in initView, with a short comment, rather than touching the shared layout that other screens use. In InviteAuthenticationPresenter, onAfter only calls super. I think the loading dialog probably stays up because the view is never told the request is over, so I'll have onAfter call iInviteAuthenticationView.onRequestEnd(). The view's handling of that callback still needs a check.

For ValidateInviteTest I want to pin down three things. The link's label must read "邀请认证" before it is clicked. The latest ShadowDialog must not be showing once the invite screen's title is up. After a room is picked but no start time, bt_submit must toast "请选择授权开始时间". The dialog check can race the network. AppDriver's wait loop only looks at the server's request count, so a reply still on its way could be missed. I'll also make the loop keep waiting while OkHttp's dispatcher has running calls, reading OKHttpImple's private client field through reflection.